In this module's data-binding mapper, convertBrIdToString uses a private 0–2 numbering for "dialog" and "viewModel". That numbering does not match the real BR ids; the old doc says dialog is 13 in BR. Looking up the real BR id of a variable gives the wrong name or null. The lookup should answer correctly for the actual BR ids.

Right now InnerBrLookup.sKeys hard-codes 0 to "_all", 1 to "dialog" and 2 to "viewModel". convertBrIdToString just does a SparseArray.get on whatever id it receives. Callers pass BR ids, and the class comment admits dialog is 13 there. So a real BR.dialog lookup misses, and some small BR id may map to the wrong name. The cause is the hand-numbered keys. I'll key each entry by BR.dialog and BR.viewModel so the table can't drift when BR renumbers. Renumbering the literals would break again on the next regeneration. Key 0 stays "_all". The capacity of 3 still fits.

The comments that talk about a 0–2 range and differing numbering must be rewritten, since they become false. The other mapper modules share the same pattern and need the same treatment. A test should check that convertBrIdToString(BR.dialog) returns "dialog" and BR.viewModel returns "viewModel". It should also check that 0 gives "_all" and an unlisted id gives null.